The VelveDexAdapter no longer compiles. In the mint table and rarity trait item branches, the lookups for the vertical divider and the background view fail with a type-inference error. The build is blocked, and these two view holders need to build their bindings again.

`ViewBindings.findChildViewById` is generic, and its view type comes only from the call site. Most lookups in `onCreateViewHolder` end with a cast such as `as TextView?`, and that cast probably gives Kotlin the type it needs. The `vertical_divider` and `background` lookups have no cast and no declared type. They go straight into an elvis throw with `missingView`, so the compiler has nothing to infer `T` from and reports that it cannot infer the type variable.

The smallest fix is to pass `<View>` explicitly at those two call sites. I am not adding a cast to something more specific, because the binding fields probably only need a plain `View` for a divider and a background. A narrower type could fail at runtime if the layout changes. Declaring the local variables' types would also work, but the explicit type argument keeps these lines close to the existing style. Nothing else in this file needs to change. The test that matters is that the module compiles and both view types still inflate and bind without throwing `missingView`.